The chooser intents that open the support email and the CSV export share sheet set their flags with the raw number 268435456. That literal is hard to read and to check. Readers should be able to see at a glance which launch flag is meant, while launch behaviour stays exactly the same.

In CommonUtils, the support-email path and the CSV-export path each wrap their intent with Intent.createChooser. Each then calls setFlags on the chooser with the literal 268435456, which is 0x10000000, the value of Intent.FLAG_ACTIVITY_NEW_TASK. The flag is needed because startActivity may be called from a non-Activity context. The export path then calls addFlags with FLAG_GRANT_READ_URI_PERMISSION, and nearby code already uses named constants. The bare number is the odd one out.

I will replace the literal with the named constant and change nothing else. setFlags still replaces any earlier flags, and the grant flag is still added afterwards, so the final flag sets are the same bit for bit. I am deliberately not switching to addFlags or reordering the calls, because that could change behaviour. Other files may carry the same literal and probably deserve the same cleanup. A test can assert that the started chooser intent's flags equal FLAG_ACTIVITY_NEW_TASK for the email path, and NEW_TASK combined with FLAG_GRANT_READ_URI_PERMISSION for the export path.